Screens that open another activity without passing any extras still have to hand ActivityNavigator.startActivityWithExtras an empty BasicNameValuePair array, and so they import Apache HTTP classes just for that. Callers should be able to pass only the context and the target class.

In LoginActivity, the forget-password and register links call startActivityWithExtras with new BasicNameValuePair[0]. The org.apache.http.message.BasicNameValuePair import exists only to build that empty array. The same pattern repeats across many screens: WashCarShopInfo, BuyshopInfoActivity, RegisterActivity, JumpHelper, EditcenterActivity, MyWalletActivity, AddrManagerActivity, NewActivity, ActivationCarActivity and WelcomeActivity. All of them pass an empty pair array to mean "no extras". The empty array is noise, and it ties every call site to the Apache pair type.

I plan to let callers drop the third argument, so each call reads startActivityWithExtras(this, RegisterActivity.class). I will then delete the now-unused imports. The navigator itself probably needs a varargs parameter or a two-argument overload. Someone still needs to check how ActivityNavigator declares this method before the callers compile. The call sites can change one at a time without breaking the build. A test should confirm that launching with no extras still starts the right class and puts nothing extra on the intent.